Our cipher factory is still built on the in-house cipher types, which we are dropping in favour of Facebook's Conceal crypto library. BaseCipherFactory should build and return Conceal crypto objects keyed from a Conceal key chain. The factory must stay usable by subclasses and callers without them handling the old types.

Right now BaseCipherFactory holds a CipherSettings config and a SecureRandom. newCipher wraps a CipherInput into a Cipher2 with the shared config and CipherKeySize.KEY_256. newCipherDefault just delegates to newCipher. I want the same shape on top of Conceal. The config field and constructor parameter become a NativeCryptoLibrary. The input becomes a KeyChain. The product becomes a Crypto built with CryptoConfig.KEY_256, so the 256-bit choice described in the doc comment still holds. I could add an adapter that keeps Cipher2 as a facade, but that leaves two cipher layers to maintain. Swapping the types directly is simpler, and the public field stays named config, so field access compiles once the type lines up.

This breaks every subclass constructor and every caller that passes CipherSettings or CipherInput or expects Cipher2 back. Those probably need updating in the same pass, and the old types may become dead. The Conceal dependency and its native library loading also need a look. A test should check that newCipher and newCipherDefault both return a working Crypto that can encrypt and decrypt a payload with a given KeyChain.